On the Utilities screen, the store-page, exchange-rate and telephone-directory buttons all just reopen the utility tab, so nothing visible happens. They should open the app's store page, the bank's site (where the rates are) and the branch inquiry with each branch's phone number. Users get working shortcuts instead of dead buttons.

Today every button handler in UtilityActivity looks up its parent, checks that it is a HomeTabWidget, and calls showUtilityTab on it. That holds even for the handlers behind the trade-rate, Cafe Bazaar sign-in and telephone-directory buttons, so each one sends the user back to the screen they are already on. The cause is plain: every handler calls the same method. I'm giving HomeTabWidget one public entry point per purpose: openUtilityTab, openTradeRate, openCafeBazaarSignIn and openTelephoneDirectory. Each handler calls the one that matches its button, and the tab widget decides whether that means switching tabs or launching a browser. The app has no exchange-rate screen of its own, so the rate button opens the bank portal that InvalidDevicePageActivity already links to. For that, its portalUrl has to become package-visible instead of private. The store page reuses SupportMenuController.cafeBazaarUrl. The directory maps to the branch inquiry tab.

Opening a link goes through a chooser. When no app can handle it, ActivityNotFoundException is caught and a toast is shown instead of crashing. The test should open the Utilities tab and tap each button. The two link buttons should each end in a chooser wrapping an ACTION_VIEW intent for the expected URL. The directory button should land on BranchInquiryActivity, where looking up a seeded branch shows its name and phone number.